Every generated binding's static inflate helpers call ViewDataBinding.inflate with a layout id. The binding library's internal inflate entry point is now named differently, so these calls no longer match it. ActivityRegisterBinding and the other bindings need to call the current entry point, so inflation builds and keeps working.

In ActivityRegisterBinding, both deprecated inflate overloads that take a component end by delegating to ViewDataBinding.<ActivityRegisterBinding>inflate(inflater, R.layout.activity_register, root, attachToRoot, component). The parentless overload passes null and false for root and attachToRoot. That static helper on ViewDataBinding is the shared path where the layout id selects the concrete binding class. It now has to be called as inflateInternal, with the same arguments and the same explicit type witness.

I keep the arguments, the type witness and the existing comments exactly as they are, so behaviour stays identical. Only the callee name changes. The same rename applies across every generated binding. Some call it with the explicit type witness, such as FragmentDriverInfoBinding, and some without, such as DialogConcealBinding. Each keeps its own form.

I still need to check that inflateInternal accepts the component argument and returns the generic type. A test should inflate ActivityRegisterBinding through both overloads. It should check that the result is non-null and, in the parentless case, that the root view has no parent.